The surface-texture video encoder misbehaves in three ways. First, if configuring the hardware codec fails, open() can still report success, and a codec that was created is dropped without being released. Second, when frames arrive faster than the pacing interval, the added delay keeps growing with no upper bound, so latency climbs for as long as the encoder runs. Third, after stop() and a new open, the next encode does not rebuild the EGL surface and renderer. Open should fail cleanly, the delay should have a small bound, and stop/open/encode cycles should work.

Today, the catch block in open() only returns -1 inside the `mEncoder != null` branch. If the exception happens before mEncoder is assigned, execution falls through to `mInit = true` and returns 0, so callers believe the encoder is ready when it is not. When mEncoder does exist, it is only set to null and never released, so its codec resources stay held. I will release the codec before dropping the reference, and move the `return -1` out of the null check so every configure failure fails. The doc comment on open() should then mention this failure case. The base VideoEncoder needs the same fix, and it has the same control-flow mistake.

The pacing code adds the shortfall to delay_time on every call that comes sooner than interval_time (40 ms). The field comment already says delay_time only ever grows until stop(), so a producer running at a steady fast rate pushes it up without limit. I want a ceiling, not a reset on each call, so that the pacing still smooths out bursts. The bound is 100 ms. I need to confirm that the constant I clamp against exists and is in microseconds. Because delay_time counts milliseconds, I compare against that constant divided by 1000 with Math.min. I will update the field comment to mention the cap.

stop() tears down mEglCore and resets the pacing state, but it leaves bSurfaceRendererInit as it was. As a result, the next encode after a new open does not rebuild the surface and renderer, even though the EGL core they rely on is gone. Setting the flag back to true in stop() forces a rebuild. Tests should check three things: a failing configure returns -1 and leaves mInit false; many calls 10 ms apart never push delay_time above 100; and open, stop, open, encode works and recreates the EGL surface.